Action's PLAY and OPEN constants point at ActionCodes.CODE_101 and ActionCodes.CODE_201. The names say nothing about what the codes do, so readers must keep mapping numbers to meanings. The code should name these action codes by their meaning.

Today Action defines PLAY as ActionCodes.CODE_101 and OPEN as ActionCodes.CODE_201. RESUME comes from CommandDispatcher.RESUME, which is 102. The class comment has the same number-only wording: it speaks of "CODE_101", a bare "102" and "CODE_201". The meaning lives only in the field names of Action and CommandDispatcher and the prose, not in ActionCodes. I am renaming the ActionCodes entries to PLAY (101), OPEN (201) and SEEK (301). Action and CommandDispatcher then refer to ActionCodes.PLAY, ActionCodes.OPEN and ActionCodes.SEEK. I could keep the CODE_ aliases and add new names next to them, but two names for one value invites drift.

The other CODE_2xx and CODE_3xx entries stay as they are until their meanings are clear. The values do not change, so behaviour stays the same. The comment should say "PLAY (101)", "RESUME (102)" and "OPEN (201)" so the numbers are still easy to find. Any remaining references to CODE_101, CODE_201 or CODE_301 elsewhere still need a search, or they will no longer compile. A test should check that Action.PLAY is 101, Action.RESUME is 102 and Action.OPEN is 201, and that CommandDispatcher.SEEK is 301.